The certification screen and the classes around it type their state holders as X.W_2, an unclear name that tells a reader nothing. The values are really Compose mutable state: the surrounding code reads and writes `.value`, and elsewhere these holders are cast to MutableState<Boolean>. Please make the certification screen's constructor parameters and the casts it passes along use Compose's MutableState instead. Keep the same classes in step so that signatures agree across the screen, its top bar, upload action and content. The screen should behave exactly as it does now. This should only make the code readable and consistent.

CertificationScreenLambda takes a scroll behaviour, screen actions, a coroutine scope, document actions, the certification fragment, an optional file Uri, a mode, and four state holders: sharedState, firstFieldState, secondFieldState and thirdFieldState. All four are typed X.W_2<Any?>. When it composes, it passes them on, cast again to X.W_2<Any?>, to several places. SharedComposableLambda builds the navigation icon. UploadActionLambda takes all four. The screen constructs itself recursively with mode 0. CertificationContentLambda takes them in the order third, shared, second, first. It is unclear what X.W_2 names. What the code shows is that its holders have their `.value` set and read, and FetchDocumentCoroutine already casts one of them to MutableState<Boolean>. So the real type is Compose's MutableState, and the odd name only hides that.

I plan to import androidx.compose.runtime.MutableState and type the constructor parameters and every cast as MutableState<Any?>. I am keeping Any? as the type argument instead of narrowing to Boolean or String. Narrowing would need every producer and consumer of these four holders to agree at once. It would also change what the casts assert, and that goes beyond a rename. The existing casts stay in place, just retargeted, so the composition logic, the keys passed to f0.f_2.b, and the argument order into CertificationContentLambda do not change. Preserving that order matters, because the content lambda takes the states shuffled relative to the constructor.

This screen cannot change alone. Every class it hands these states to has to accept MutableState, or the calls will not compile. That includes SharedComposableLambda, which it hands sharedState to. UploadActionLambda and CertificationContentLambda need the same check. They are called with MutableState arguments here, so their parameter types probably need updating too. Whoever constructs CertificationScreenLambda must also already be passing MutableState instances. If anything still passes an X.W_2 that is not really a MutableState, the cast fails at runtime instead of at compile time. Before relying on this, I need to confirm that X.W_2 and MutableState are one and the same type.

The same rename runs through other packages in the same pass: headlines, actions, ui, eventedit, app.auth and the bottom-sheet helpers. That keeps one vocabulary across the codebase, instead of a mix in which some classes say MutableState and others say X.W_2 for the same object.

Since the change is meant to preserve behaviour, a test should pin down that the certification screen still composes in both modes. It should check that the close button still reaches ScreenActions, and that the upload action still sees the values written into the three field states and the shared state. A compose UI test that sets each field, triggers upload and checks that the uploaded values arrive would catch a swapped argument.